The group rows in the combo course list and the course rows in the course list both bind through CourseItemBinding2. That name says nothing about what the layout is for, and it reads like a leftover duplicate. The shared row layout should have a name that describes it as a course/group item, so anyone reading these adapters can tell what they inflate. The rows' behaviour should not change.

ComboGroupAdapter and CourseAdapter each extend BindingRecyclerAdapter typed on CourseItemBinding2. Each inflates it in createItemView and receives it in convert. ComboGroupAdapter's convert sets titleText and then switches the visibility of its three parts depending on how many courses a group has. CourseAdapter's convert also starts by setting titleText. The generated binding class follows the layout file's name, so the "2" suffix comes from the layout resource. It tells a reader nothing about the row's purpose.

I plan to rename the layout so its binding becomes CourseGroupItemBinding. Then I update the import, the generic parameter, the inflate call and the convert signature in both adapters. Keeping the old name with an alias comment would leave the confusion in place. Making two separate layouts would duplicate markup that both adapters share today. View ids such as titleText have to stay the same, or the convert bodies stop compiling. Any other reference to the old layout, in Java or XML, still needs a search. A compile of both adapters is the main check. A quick UI pass should confirm that the collapsible group header, the single-course inline row and the chapter list still render as before.